In the Admob banner listener, a few local names hide what the values are. The variable holding the popup placement is called `pos` but is really a gravity, and the failure callback's parameter is just `i`. The names should say what the values mean so the ad code is easier to read and debug, with no change in behavior.

When an ad loads, the listener asks `AdsUtils.GetLayoutGravityForCustomPosition(mBannerPosition)` for a value and passes it as the gravity argument of `mPopUpWindow.showAtLocation` with zero offsets. Storing that in `pos` suggests a coordinate, which is misleading next to the literal x and y offsets in the same call. Likewise, `onAdFailedToLoad(int i)` logs the bare `i`. That value is the error code Admob reports, and the name gives no hint of that when someone reads the log line. I'll rename them to `gravity` and `errorCode`.

This is a local rename only. The method signature keeps its type and arity, so the override still matches, and the log text "ADMOB BANNER => onAdFailedToLoad " stays the same with the code still appended. `onBaseAdError(ad)` and the display flow are untouched. I see no edge cases. A test isn't really needed beyond confirming that it compiles and the banner still shows and logs failures as before.